Several public field names in the mod's item registry and client code are misleading or misspelled. The field PIG_CREEPER_SPAWN actually holds the spawner creeper's egg, and the real pig creeper egg sits under TRUE_PIG_CREEPER_SPAWN. The infested powder constant is written INFESTEDPOWDER, unlike every other item. The spawner creeper's model layer is spelled SPANWER, and explanatory comments exist only to warn about these quirks. Please rename these so each name matches what it holds and follows the usual convention. Registry ids, item-group order and in-game behavior must stay exactly the same.

Today ModItem registers the spawner creeper's egg (entity TooManyCreepers.SPAWNER, id "spawner_creeper_spawn_egg") in a field called PIG_CREEPER_SPAWN. The pig creeper's egg (TooManyCreepers.PIG_CREEPER, id "pig_creeper_spawn_egg") lives in TRUE_PIG_CREEPER_SPAWN. A Javadoc block over the pair exists only to warn readers about the mismatch. Separately, INFESTEDPOWDER is the lone item constant without an underscore, even though its id is "infested_powder". The Java names and the registered ids have drifted apart, and that trips up anyone writing code against these fields.

I'll rename the spawner egg field to SPAWNER_CREEPER_SPAWN. The name PIG_CREEPER_SPAWN is then free, so I'll give it to the egg that really spawns pig creepers. I'll drop the TRUE_ prefix and the warning comment, since neither is needed once the names are honest. INFESTEDPOWDER becomes INFESTED_POWDER. None of the string ids, colors or constructor arguments change, so saved worlds, recipes, loot tables and language files keyed on the ids are unaffected.

One alternative would keep the old names and swap which entity each field registers. That would change the meaning of the ids and the item-group order, so I'm rejecting it. I'm also not keeping deprecated aliases for the old names. This is a mod's internal registry, and aliases would keep the confusing PIG_CREEPER_SPAWN-means-spawner meaning alive. The main risk is the reuse of the PIG_CREEPER_SPAWN name with a new meaning. Any caller that isn't updated still compiles but silently gets the pig creeper egg instead of the spawner egg. So I need to search every reference by hand rather than rely on the compiler.

The item-group listener has to keep the same order. Currently it adds the gravity creeper egg, then the spawner egg, then the pig creeper egg, followed by the creaker and crying ghast eggs and the powders. After the rename those lines read GRAVITY_CREEPER_SPAWN, SPAWNER_CREEPER_SPAWN, PIG_CREEPER_SPAWN. The references change but the objects and positions do not.

Other code needs the same treatment. SpawnerCreeperEntity drops the infested powder on death when spawnee is 3, so it must use INFESTED_POWDER. In TooManyCreeperClient the SPANWER model layer becomes SPAWNER, and the comment explaining the misspelling goes. The layer keeps its "spawner_creeper" path and its registration with SpawnerCreeperModel. SpawnerCreeperRenderer reads that layer, so it needs the new name too. While I'm renaming, LoadTest refers to ModBlockEntityTypes.DEMO_BLOCK for the "black_brewing_stand" block entity type. That field will be named BLACK_BREWING_STAND, so the test follows. Any data generation, mixins or other classes touching these fields still need a look.

For tests, LoadTest should still assert that the item group lists its entries in the exact order, now written with the new names. It should also assert that every ModItem field is registered under the mod's namespace. The model-layer check should include SPAWNER. In MobsTest, the helper that places a spawner creeper must use SPAWNER_CREEPER_SPAWN. This matters most: with the old name it would now spawn a pig creeper, and the lookup of SpawnerCreeperEntity would fail. The drop tests that map spiders to infested powder should use INFESTED_POWDER. They should keep checking that the set of drop outcomes includes a single infested powder.